The report detail screen test checks only data. After "复制报备" it confirms what lands on the clipboard but never looks at the confirmation dialog the user sees. After a review it confirms the saved status and log but not the progress timeline on the screen. A dialog with missing lines, a button that does not close it, or a timeline entry that never lays out would all pass. The test should pin down the visible result. The copy dialog should show its title, one line per field including the remark, and a "我知道了" button that closes it. A rejected report's timeline should show the result, who acted, when, and the reason.

The test in ReportScreensTest opens a report detail and taps copy. It asserts that the clipboard text contains the project, the broker with his store, and the broker's phone. It then taps the bar's pass button, saves a PassReportFormInput with "资料齐全", feeds RESULT_OK back, and waits for "prepared-approved". Finally it checks the remark and the first log entry's dealRemark and dealUserUuidName. Everything asserted is model or clipboard state. Nothing says the user actually sees the dialog or the reloaded history.

For the dialog, I take the latest one from ShadowDialog. I read the title from R.id.titleTxt and expect "报备复制成功". The line container R.id.copyInfo must be shown and hold 10 children, one per field with the remark counted, so a dropped or doubled line shows up. The button is R.id.position. It must be shown and read "我知道了", and clicking it must leave the dialog not showing. I check closing through isShowing rather than trusting the click listener, because dismissal is the outcome that matters.

I switch the review here from pass to reject. ReportActionsTest already runs both actions and checks both statuses at the data level, so this screen test loses no status coverage. A rejection gives the timeline a labelled result, "驳回报备", plus a reason worth reading, "电话不符". The assertions move with it: the bar's R.id.reject button, a RejectReportFormInput, waiting for "prepared-rejected", and the log's dealRemark becoming "电话不符". The remark "客户周末到访" must still be kept, and the dealer must still be "张伟".

For the timeline I wait on R.id.scheduleList until it has exactly one child and a positive height. Waiting only on the model would race the adapter and layout. An item probably has a marker at index 0 and a text column at index 1, so I take child 1 of the first row. Each of its first four children must be shown with a height above 0, since an entry that binds text but collapses to zero height is the failure I want to catch. Then index 0 reads "驳回报备", index 1 starts with "张伟", and index 3 reads "电话不符". Index 2 is probably the time. I only check that it shows, because its text depends on when the test runs. "张伟" is checked with startsWith so the store suffix can change without breaking the test.

The risk is brittleness. The child indexes, the count of 10, and the ids titleTxt, copyInfo and position tie the test to the current layouts. That is intended: a layout change that drops a field or the reason should fail loudly. If rows get merged on purpose, the count will need updating. One assumption still needs a look: that the dialog's layout is complete after creation, because copyInfo is only checked with isShown, without waiting.

Supporting edits are small. I add assertFalse to the static imports and ViewGroup and TextView to the Android imports. The Dialog and ShadowDialog types are written fully qualified to avoid more imports. The copy and clipboard part above stays as it is, so the new checks only add to what the test already proves.